The banner-tracking callback uses a vague boolean named `flag` to record whether an incoming banner's image URL already exists among the carousel items. Rename it so the duplicate-check intent is obvious to readers, without changing how banners are added.

The callback in BannerTrackListener walks fragment.carouselItems and skips anything whose type is not CAROUSEL_FIGURE_TYPE_BANNER. It sets a local boolean when a banner item already has the same non-empty imgUrl, then breaks. Only when that boolean stays false does it build a new CarouselFigureBean with the image URL and banner type. The logic is sound, and the comment already says a null or empty imgUrl never matches. The only problem is the name `flag`, which tells the reader nothing about what it means.

I am renaming it to `duplicate`, both where it is set and where it is negated, so that `if (!duplicate)` reads as intended. I am keeping the flag-and-break loop rather than moving it into a helper or a stream match. That keeps the edit to a pure rename with no change in behaviour. No test needs to change. Existing tests of duplicate suppression and of the null or empty imgUrl case should still pass as they are.